The app decides whether it is running on a pad only when the code says so explicitly, so tablets get phone layouts unless something flags them. The app should recognise a pad from the screen itself, either a smallest width of 600dp or a large screen, so that pad forms appear on real tablets. The tests should exercise that path as well.

Right now MoveCopyTest's pad test forces pad mode by calling MyApplication.getApplication(app).setPad(true) before opening the document screen. That reaches past the decision the app is supposed to make. Once MyApplication.onCreate sets the pad flag from the Configuration (smallestScreenWidthDp of at least 600, or a screenLayout size of large or bigger), the honest test is to run on a pad-sized screen and let the application decide.

So I'll annotate padMovesToANewDocumentAndRefusesAnExistingName with @Config(qualifiers = "sw600dp-w800dp-h1280dp"), the same qualifiers the new PadTest uses at class level, and drop the manual setPad call. The application is created under those qualifiers, so the flag should already be true when DocumentScreenTest.open() runs. The other MoveCopyTest cases keep the default screen, which is probably below 600dp, so they stay in phone mode. The test should still reach the pad move-to menu item and the same refusal of an existing name.